The ECATS export misbehaves in three ways. If a pair or player name is longer than 50 characters and the user cancels the shortening dialog, the save crashes instead of continuing. If the result files cannot be written, the error is swallowed silently and the send buttons are enabled anyway, so a broken or partial file can be mailed or uploaded. If sending the e-mail fails partway, the mail connection is never closed. Cancelling should fall back to a sensible shortened name, write failures should be reported and should block sending, and the mail connection should always be released.

The save routine builds each pair name and each player name, and whenever one is longer than 50 characters it loops on JOptionPane.showInputDialog until the text fits. The dialog returns null when the user presses Cancel or closes it. That null goes straight into str, and the loop condition str.length() then throws a NullPointerException. The save aborts partway, with the output stream still open and the file half written. The same pattern appears four times: for the married-couple name, for the combined "name - name" pair string, and for each of the two player names.

I want Cancel to mean "just cut it for me" and not "crash". The simplest rule is to keep the user's answer if there is one and otherwise take the first 50 characters of the current text. I'll put that in a small private helper that takes the old and new strings, and wrap each of the four dialog calls in it, so the loops themselves stay unchanged. The substring call is always within bounds: the loop body only runs while str.length() is greater than 50, so the old value passed in always has more than 50 characters. I prefer this to breaking out of the loop or aborting the save on Cancel. Aborting would throw away the whole export over a cosmetic name, and a hard cut at 50 is exactly the limit the dialog asks for anyway.

The second problem is in the try around the file writing. The FileNotFoundException and IOException handlers are empty, so control falls through to the code that enables bu.sendbutton, and bu2.sendbutton when ftpok is set. The user gets no hint that anything went wrong and can then send a missing or truncated file. In each handler I'll show an error dialog with the exception message, explicitly disable both send buttons, and return before the enabling code runs. I'll also add a finally block that closes fileout when it is not null, so a failure halfway through does not leak the file handle. I still need to check that fileout is declared before the try and starts out as null, or the finally block will not compile. Closing it a second time after out.close() on the success path should be harmless, and I ignore any IOException from that close.

In the mail sender, connect, sendMessage and close run one after another. If connect or sendMessage throws a MessagingException, close is skipped and the SMTPS transport stays open. Putting connect and sendMessage in a try with close in finally fixes that. I'm deliberately not catching anything there: the exception should still propagate to whatever currently reports send failures. The success dialog stays after the block, so it only appears when sending worked. Calling close on a transport whose connect failed is probably fine in JavaMail, but I should confirm it cannot throw and mask the original error.

Nothing else needs to change. The helper is private, the dialog texts are unchanged, and the control flow on the success path is the same as before.

For tests, I want to pin down that cancelling the shortening dialog for a 60-character name writes exactly its first 50 characters and does not throw. A typed answer that is still too long should re-prompt as before. Making the output location unwritable should show the error dialog and leave both send buttons disabled. A forced send failure should still close the transport and should not show the success message.